The reward card's composable code calls layout helpers through single-letter names such as PaddingKt.e, BoxKt.c, ColumnKt.a, RowKt.a, ScrollKt.a and SizeKt.c. Nobody reading it can tell which padding, box, column, row, scroll-state or height helper is meant. Worse, the box's measure-policy setter has ended up inside a comment, so it never runs and the outer box is set up with only four of its five settings. Both need fixing: the calls should say what they do, and the box should get its measure policy like the column and row below it, so the card lays out correctly.

Right now the outer box of the reward card builds its modifier with PaddingKt.e and its measure policy with BoxKt.c. The scrolling column uses ScrollKt.a for its scroll state and ColumnKt.a for its policy. The action row uses RowKt.a, and the primary button's height comes from SizeKt.c. The list screen further down pads with PaddingKt.e as well. Each node then gets its settings through ComposeJvmNames.Updater_set_impl. The comment above those calls says every node gets the same five settings in a fixed order: measure policy, locals, key hash, reuse hook, modifier. For the box, though, the measure-policy call sits at the end of that comment line, after "the same". So it is dead text. The box gets locals, key hash and the rest, but boxPolicy is computed and never written. The node probably keeps whatever default policy it starts with, and the top-start alignment computed for it has no effect.

That dead call is the real defect. The renaming is what makes it easy to see. With the helpers named for what they do, the setup of each node reads as a recipe, and a missing step stands out. I will finish the sentence with "the same setters." and move the Updater_set_impl call for boxPolicy and setMeasurePolicy onto its own line, ahead of the locals setter. That matches the order the comment describes.

For the names, I am going with the descriptive forms the related composables are moving to: PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ScrollKt.rememberScrollState. For the fixed height I am using ComposeJvmNames.SizeKt_height_3ABfNKs, because that helper is reached through the same wrapper already used for Arrangement_spacedBy_0680j_4. rememberScrollState takes an initial value of 0 and trailing default-mask arguments (0, 1) where the old call took only the composer. I need to keep those exactly so the scroll position still starts at the top. PaddingKt.g and ScrollKt.b keep their current names here. The comment that mentions ScrollKt.a is left as it stands for now, though it is worth a look later. I am not touching the change-flag arithmetic such as (changed & 19) != 18, or the literal flag values passed as 6.

The same cleanup is happening in the move-to-earn, campaign and ad-dialog composables. The ad dialog has a similar swallowed-setter comment, so it needs the same repair for its column policy. The remaining files that still use ColumnKt.a, RowKt.a or BoxKt.c probably need checking too, so that the names stay consistent across the project.

Edge cases are limited. Only the box had a commented-out setter in this file. The column and row setters appear to run normally, but I will re-read each node's five calls to be sure nothing else landed inside a comment. The button modifier still applies height 48 and then weight 1 with fill, so when the secondary button shows, the two still split the row evenly. The list screen's padding wraps fillMaxSize just as before.

A test should render the reward card and check that the outer box measures its content at the top-start of the padded area, not collapsed or mis-placed. It should also confirm that the column scrolls from position 0 when content overflows, and that the primary button is 48 tall and takes half the row when the secondary button is present. A similar check on the ad dialog column would guard against the same kind of comment swallowing a call again.